When a player picks a non-Rainbow robot image and then returns to Rainbow, the mode checkbox shows unchecked (Dynamic), but the stored mode was forced to Static. The checkbox, its label and the Rainbow description should match the stored Static mode when Rainbow reappears.

At present, RobotImageSpinner$AfterSelecting handles any non-Rainbow image by hiding the mode label, checkbox and description, setting the checkbox's Checked to false, and storing "Mode" as "Static" in TinyDB1. Checked means Static, so an unchecked box reads as Dynamic while the store says Static. When the player goes back to Rainbow and the controls reappear, the UI and the stored value disagree. The fix is to set the box checked in that branch. Its text must become "Static" and the description must become the Static explanation, because those probably only change when the box is toggled. Fixing the UI state where the mode is reset keeps one place responsible for it. Re-deriving the UI from the store in the Rainbow branch would also work, but it spreads the logic. I also need to update the doc comment, which currently says the box is unchecked.

The existing test asserts that the box is unchecked after Grey is chosen, so that assertion has to go. The test should then select Rainbow again (index 1) and check four things: the box is checked, its text is "Static", the description matches the Static sentence, and "Mode" is still stored as "Static".